When a shipping template is updated and it has no rule, or the request carries no rule data, the update still calls for a rule modification. That call uses an empty rule object with no id. The update should touch the rule only when both a rule and rule data are present.

In the template update path, I look up the existing rule with shippingRuleService.queryByShippingTplId(id) and build a fresh ShippingRuleEo. Fields are copied and the id is set only inside the guard: ruleEo is non-null and getShippingRuleUpdateReqDto() is non-null. But modifyShippingRule is called after the guard, unconditionally. When either condition fails, I pass a blank ShippingRuleEo with no id. What the service then does with an id-less entity probably depends on its modify implementation, and I still need to check that. At best the call is a pointless round trip. At worst it fails or updates the wrong rows.

The fix is to move the modifyShippingRule call inside the guard. The comment should also say that the rule is modified only in that case. I considered creating a rule when none exists, but the current comment ties the rule work to an existing rule, so I keep that scope. A test should update a template that has no rule, and one with no rule DTO, and check that modifyShippingRule is never invoked. It should also update a template that has both and check that the rule's id and fields are passed through.